Until the search filter has loaded, the filter list screen shows nothing, or its callers must guard against a missing filter, because the observed value can be null but list generation requires one. A missing filter should instead show the default filter settings.

Right now `getSearchFilterLiveData` exposes `LiveData<SearchFilter?>`, but `generateSearchFilterList` only accepts a non-null `SearchFilter`. Every observer therefore has to drop or force-unwrap the null before the first load, and the list stays blank in the meantime. I could filter nulls inside the `Transformations.map`, but that keeps the blank state. It is better to let `generateSearchFilterList` take a nullable filter. Since it already fetches the defaults from `searchFilterUseCases.getDefaultFilterSettings()` on the io context, I can pass `searchFilter ?: filter` as the first argument to the use case, and the defaults still go as the second.

While I'm here, I'll turn the getter into a `searchFilterLiveData` property, matching the `pagedList` and `networkState` change in `SearchViewModel`. Each read still builds a new mapped LiveData, so callers, probably the fragment, need updating and should read it once. The click listener and the pager adapter now take a nullable `FilterItem`, because data binding can hand over null. A test should check that a null filter produces the same list as passing the defaults, and that a non-null filter is passed through unchanged.